In the likes timeline screen, a page of likes, or a load error, that comes back while the activity is paused (for example, when the user briefly switches away) is thrown away. The list can lose a page, keep a progress row stuck at the bottom, or stay on the empty view after likes later arrive. Responses should still be applied whenever the screen is alive, and ignored only once it is gone.

Right now the success listener bails out entirely when `activity.isResumed` is false. So any response landing during a pause never runs `adapter.removeProgress()` and never merges the new likes. The error listener does the same: once paused, only the base `onErrorResponse` handling runs, and the `pagingListener` is never updated. Pausing is a normal, temporary state, and updating views while paused is fine. The only real hazard is touching views after the activity is destroyed. I'll change both guards to `isDestroyed()`. That keeps out stale callbacks without dropping legitimate ones.

Once responses are always applied, the empty and non-empty branches have to be symmetric. Today the empty branch hides `recyclerView`, shows `timelineListEmpty`, and returns. The non-empty branch never reverses that. So if an empty first response is followed by a later response that does have likes, the list stays hidden. I'll drop the early return, which probably lets any later common code in the method run. I'll also make the non-empty branch show `recyclerView` and hide the empty view. A test should deliver a response while the activity is paused and check that the items are added and the progress row is removed. It should also check that an empty response followed by a non-empty one ends with the list visible, and that a callback after destruction does nothing beyond the base error handling.